Robolectric tests that launch the music browser never get a working connection to the playback service. Robolectric answers bindService with no binder, so any activity that binds to the service during startup runs as if the service were absent. We need a test-host helper that gives tests a real, running playback service, so launch, upgrade and first-run tests exercise the connected path.

Today the test host can set up media data and register fake media info with ShadowMediaPlayer, but it does nothing about the playback service. Under Robolectric a bindService call succeeds with no binder unless the application shadow has been told which binder to return for a component. So an activity such as MusicBrowserActivity that binds on start would see a null or missing connection. The new tests, both the launcher-following start runner and the upgrade and first-launch checks, need the bound state to be real.

I'll add a static helper that builds MediaPlaybackService through Robolectric.buildService with an explicit intent and calls create(), so the service's onCreate runs as it would on a device. It then takes the binder from onBind with that same intent and registers it through shadowOf(application).setComponentNameAndServiceForBindService under the service's ComponentName. Doing it this way means the registration comes from the real service's binder, not a stub, and callers can get at the running instance. The helper must be called before the activity launches, since bindings made earlier won't see the registration. I'll also add imports for ComponentName, Intent, IBinder, the service class and shadowOf. Tests should confirm that the upgrade path and the first launch both work with the service bound.